The static inflate and bind factories in FragmentMainDayCalendarBinding each read a shared mapper into an unused local, only to force class initialization. The helper they read has an unclear name and is an odd dependency for a binding class. The factories should simply delegate to their overloads, like the other binding classes.

Right now each of the three static entry points, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), assigns g_2.a to a local DataBinderMapperImpl that is never used and then delegates. The comment says this is so the holder class initializes first. The name g_2 is unclear, and this is the only reason the file imports it. FragmentDayCalendarBinding has the same pattern through DataBindingUtil.sMapper and gets the same cleanup. The ControllerActivity work is part of the same effort to use readable names. So I am removing the dead reads and the g_2 import rather than swapping in another holder.

The risk is that something relies on that eager initialization. The delegated overloads probably obtain the mapper through the normal DataBindingUtil path anyway, but I still need to check that. The leftover comments now describe reads that no longer happen, so they should go too. A test should inflate and bind this fragment from a cold start and confirm that a working binding comes back, with no initialization-order failure.